Three things go wrong in the plug-in window. If it is opened straight into training mode, it still shows the analysis setup: the Training option is not selected and the training pane does not appear. If the training stack is already open, training takes that image but never normalizes it, so building the training data can go wrong. If a classifier fails on the first image, the user should see its actual error. All three should work, and the end-to-end jobs tests should cover them.

The window's constructor receives a default running mode, but only the radio buttons' listeners switch the mode, its settings and the visible card. A window created with RunningMode.TRAINING therefore opens looking like analysis. I could copy the listener's work into the constructor, but that would duplicate it and could drift. Instead, when the default mode is not ANALYSIS, I click btnTraining or btnEvaluation at the end of construction, so the one existing path does the work. In Processor, the background ImageNormalizerWorker starts only inside the branch that opens a new stack. When the titles match and imgOld is reused, no normalizer is created. I will start it after both branches, guarded by img being non-null and the mode being TRAINING. A reused image is then normalized too, and the early return for a missing image stays as it is.

For the jobs tests, after the existing path check I open a second DialogTraining in TRAINING mode. I find it by looking for a showing JDialog titled "IsletJ" that is not the main window, waiting up to 5000 ms. I assert that the folder label is showing and the Training radio button is selected, then dispose the dialog so it does not leak into later tests. For classifier errors, I serialize a RandomForest that was never built using SerializationHelper and point Key.CLASSIFIER_NAME at it. Running it should report an error that starts with java.lang.NullPointerException. Whether that error reaches the user today, and through which path, still needs checking against the run code.

I restore the real classifier path before asserting, so a failure does not break the tests that follow. Separately, the processor test should check that a second Processor takes the already open stack as the same object and still yields the full training dataset.